Several equals and hashCode methods in the content feed item detail classes use generic local names such as list, bool, str and i. ContentFeedItemSmallFavoriteDetails.equals is one of them. These names say nothing about which field is being compared, so the long conditions are hard to read and review. The locals should be named after the fields they hold, with no change in behaviour.

In ContentFeedItemSmallFavoriteDetails.equals, three locals are declared up front and assigned inside the single chained condition. One, list, holds this.analytics, and another, bool, holds this.favorited, each only so the field can be tested for null before equals is called. The logic is correct, but the names hide which field is in play. That makes the condition, which compares __typename, id, urlAction, analytics, favorited, logo and title in that order, harder to check. The urlAction local already follows the field-name pattern, so I am renaming list to analytics and bool to favorited to match it. I could instead rewrite the method with Objects.equals, but that is a structural change. A pure rename keeps the order of comparisons and the short-circuit behaviour exactly as they are.

The same kind of rename belongs in the sibling classes, including ContentFeedItemImageCardDetails, ContentFeedItemCardDetails and ContentFeedItemActivationCardDetails, and it should cover the hashCode methods too. Since nothing semantic changes, existing equality tests should keep passing. A quick test that two instances differing only in favorited or analytics are unequal would still be worthwhile.